The two karaoke recording screens, the lyrics screen and the sing-along screen, do not give the microphone back when a take ends early. A user may cancel a take with close and confirm, or switch to another app and come back. In both cases the screen ends, but the recorder stays open. When the microphone is busy and recording cannot start, the screen says nothing. It goes on as if it were recording, and on finish it can claim a take was saved. The microphone should always be released, a failed start should be reported to the user, and nothing should look recorded.

Today TextViewActivity and MyLrcActivity each create an mRecorder in startrecord(), then call prepare and start. The catch block after that is empty. If start throws, which is what a phone does when another app holds the microphone, mRecorder is left non-null and half set up. The record click then starts the timer and swaps the buttons anyway. From that point the screen believes it is recording, and finishing behaves as if a take exists. The cancel path is different but also leaks. It checks mRecorder != null, stops the timer and deletes the file, then calls finish() without stopping or releasing the recorder. onRestart() shows the "歌曲已停止,请重新录制." dialog and also leaves the recorder running. restartrecord() calls reset(), which leaves the old recorder's native resources in place.

The underlying problem is that no code path reliably releases the recorder, and mRecorder != null is used as if it meant "recording is going". I will make that field mean exactly that. When startrecord() fails, it prints the exception, releases the recorder, sets the field to null and shows a "录音失败!" toast through ToastUtils. Both click handlers then check for null right after startrecord() and return early, so the timer and button swap never happen. The cancel confirmation and onRestart() will both call stoprecord() before the screen ends. stoprecord()'s catch should also release and null the field, because stop() throws when no valid audio was captured. restartrecord() will use release() in place of reset().

I could instead release everything in onDestroy or onStop. I will not do that here. The cancel flow deletes the file right after stopping, so the recorder should already be closed at that point. The onRestart dialog keeps the screen alive until the user confirms, so waiting for destroy would hold the microphone for that whole time. Keeping the null-check contract explicit in the click handlers also stops a failed start from looking like a take.

There are some edge cases. In the catch of startrecord() the recorder object exists before prepare is called, so release is safe there. The release I am adding to stoprecord()'s catch runs after a failed stop. In MyLrcActivity, the lyric-matching lookup runs on a separate Thread via start(), and index/data are read before it finishes. Calling run() makes it finish first, which the sing tests depend on. In TextViewActivity, playMusic creates a MediaPlayer and then overwrites it with MediaPlayer.create; the first allocation should go. The sing-along screen's onRestart needs the same stoprecord() call.

For tests I need two Host helpers. One is leaveAndReturn, which drives pause, stop, restart, start and resume. The other is a BusyMicrophone shadow whose start() throws. The tests capture mRecorder during a take and then assert that ShadowMediaRecorder reports STATE_RELEASED after cancel and after leaving and coming back. For the busy microphone they assert the toast text, a null mRecorder, a timer that is not running, record still visible, finish not visible, and that clicking finish shows no dialog. I will write these as shared static helpers in LyricsAndKaraokeTest so that RecognitionAndSingTest can cover MyLrcActivity the same way.